In the offer screens, several local variables and fields have names that no longer match what they hold. In the add-offer activity, the gallery image path is called str_fromUri_video, and the picked video URI is called selectedImageUri. Misleading names make this pick-result code harder to read and maintain. They should be renamed to describe their contents, with behaviour left exactly as it is.

In onActivityResult, the image branch resolves data.getData() through AppZone.getPath into a string named str_fromUri_video. It then appends that string to images and inserts an item view at index 0 of lImages. So the name says "video" when it holds an image file path. The video branch has the reverse problem: it stores the picked URI in selectedImageUri, calls getPath on it, passes it to the activity's getPath, and hides ibtnPickVideo only when a path comes back. I plan to rename these to filePath and selectedVideoUri. Nothing else changes: the null checks, the index-0 insert and the stray selectedVideoUri.getPath() call whose result is unused all stay.

The edit-offer activity's video branch has the same selectedImageUri naming, so it gets the same rename. In the details activity, the fields tvStatus, tvRate and tvOrigin are set from the offer's color, strain and age. I'll rename them to tvColor, tvStrain and tvAge, and rename mDemoSlider to mSlider. The layout IDs stay as they are. Since this is only renaming, a test should just confirm the same images list order, the same view insertion and the same button visibility as before.